When a monitor URL keeps failing, the retry queue resets its retry count and timestamp every time the record is requeued after a failed retry. The record then never runs out of retries or expires, and it gets resent forever. A failing record should be retried only up to the configured count and then dropped.

Today addToQueue sets message.retryTimes to config.retryCount and message.currentDateMills to the current time on every call that gets past the flag2 and isRetryQueued checks. That includes the call made when a retry itself fails and the record goes back into retryQueue. retryNext reads retryTimes and isRecent reads the timestamp. Because both are refreshed on each requeue, the count never reaches zero and the record never looks old. A URL that always fails is retried after every success indefinitely. The fix is to set the two fields only for a fresh record and leave them alone when message.isRetry is true. I could reset only the timestamp, but then age expiry would still never happen. Decrementing inside addToQueue would also be wrong, since retryNext presumably does the decrementing already. That should still be confirmed.

The existing isRetryQueued check and the save-every-5 logic stay as they are. The test should configure three retries and expose one always-failing URL, then trigger successes. The URL should be resent and fail after each of the first three successes. After the fourth success it should be dropped with no further callback.